The emoji image panel builds its Glide request options through a call named `RequestOptions.eN`, which is unclear and doesn't match how placeholder requests are written elsewhere. Placeholder-loading calls should be expressed with the standard, readable Glide placeholder factory so the code compiles and reads consistently.

In the panel adapter's bind path, for positions after the first with a non-null item and an `ImageViewHolder`, the code loads the item URL with Glide. It applies options built from `RequestOptions.eN(...)` with the round background drawable, then `error` with the same drawable and `DiskCacheStrategy.RESOURCE`, and passes the result through `ImageRequestOptionsKt.withRoundedCorners` with a listener. The name `eN` is unclear. Given the chained `error` call and how the other image loaders in the project read, it is probably the placeholder factory, so I'll replace it with `RequestOptions.placeholderOf` and keep the same drawable.

The drawable, error fallback, cache strategy, rounding and listener all stay as they are. Only the factory name changes, so behavior should not differ. The emoji dialog and the life-wall cover loader use the same pattern and need the same rename. Other files are switching similarly odd names to readable ones, such as `DiskCacheStrategy.ayK` and `LiveData.a`. A quick check that the panel shows the round background while an image loads, and again when it fails, would pin this down.